The adhan alert dialogs hard-code the AdMob test device ID as a string literal in every ad request. That means it is repeated per call and per activity, and changing the debug phone means hunting down every copy. The dialog activities also reach the no-title window feature through an instance call, which reads oddly and triggers static-access warnings. We want one shared place for the test device ID and clean static access.

In the test alert dialog, onCreate builds two AdRequests, one for the top NativeExpressAdView and one for the bottom. Each passes the same literal device ID to addTestDevice, and the non-test AdhanAlertDialogActivity does the same. I am pointing all of them at GlobalVariables.debug_phone so the debug device is defined once. I still need to check that GlobalVariables exists with that field, or add it, and that it resolves from this package without a new import. A test or manual check should confirm that both ad views still load test ads on the debug phone.

While I'm in onCreate, I'm also replacing getWindow().FEATURE_NO_TITLE with Window.FEATURE_NO_TITLE, which needs the android.view.Window import. The constant is static, so the old form only reached it through an instance, and behaviour doesn't change. The call stays before setContentView, as the comment there requires. The same cleanup applies to OffsetPrayerDialogActivity, SearchGPSLocationActivity and AdhanListDialogActivity, so all the dialog activities read consistently.